The member info presenter, like many other presenters in the app, subscribes to its API calls through single-letter calls: a on the subscription container, then a and b on the request. The names are unclear and probably do not match the reactive library's API. Updating the avatar, loading the member profile and submitting member info should use the library's normal add, compose and subscribe calls. Behaviour must stay the same, including which success handlers skip the base handling, so the code builds and is readable.

In updateHead, loadUserInfo and submitInfo, each request is built from the api observable. The code calls a with a ResponseTransformer, then b with an anonymous ApiSubscriber, and hands the result to mSubscriptions.a. These names are unclear. They probably do not resolve against the RxJava types the project compiles with, where the matching operations are compose on the observable, subscribe returning a subscription, and add on the composite subscription. If so, the presenter does not compile. Even if it did, nobody reading it can tell what the chain does.

I want to rename the calls to compose, subscribe and add and leave everything else as it is. I could wrap the chain in a helper on RxBasePresenter, but that would change structure across many presenters for no gain. The aim is a like-for-like fix. The same rename is needed in every presenter that uses this pattern: MemberPresenter, ChargingPileListPresenter, the free hours, peccancy, points, cash coupon and share coins list presenters, and probably others.

Behaviour must not drift. updateHead still calls super.onSuccess. loadUserInfo and submitInfo still skip it, as their comments say. The ApiSubscriber constructors keep getView() and the same loading flag (true or pullToRefresh). The showModalLoading and showLoading calls before each request are untouched. A test should pin down three things for each method: the subscription is registered with mSubscriptions so that detaching cancels it, the transformer is applied before the subscriber, and on success the view receives the expected data.